The growth-value detail screen does not fit the current ApiResponse and pull-to-refresh APIs, which the other fragments are also being moved to. It should read the growth payload and end the pull-to-refresh spinner through the same calls those fragments use, so it builds and behaves like them.

In GrowthInfoFragment, handleGrowthInfo gets its payload from response.getJsonObject(). The request 118 branch stops the spinner by calling refreshLayout.f(). That name is unclear, and it does not match the rest of the code. Other fragments are moving to one set of ApiResponse accessors: getDataObject, getDataArray, getType and getResponseBody. In the same set of changes, HomeFragment, OrderManagerFragment and ReceiveCouponFragment2 swap their refresh-layout f() calls for onRefreshComplete(). BalanceInfoFragment already ends its refresh that way. So I use getDataObject() for the payload and onRefreshComplete() for the spinner. I keep the null check, the empty-layout handling and the GsonUtil parsing as they are.

I still need to look at this class's imports and at the switch selector that dispatches on 118. Those may also point at the old ApiResponse package or at an old type accessor. A test should check two things. First, a 118 response with a data object hides emptyLayout and fills the list. Second, the spinner stops after either kind of response.